The OTP payment repository implementation no longer matches the code around it. It imports the repository interface and the token store from packages where they do not live. It calls profile API methods under names the API does not offer. It does not provide the stored device id that the interface asks for. The receipt use case also cannot reach the remote source it needs.

The implementation should build again and satisfy the `PaymentRepository` contract. The use cases that rely on it, especially receipt sending and init payment, must keep behaving as documented.

Today `PaymentRepositoryImpl` imports `PaymentRepository` from `domain` and `TokenStore` from `mapper`. The interface lives in `repository` and the store in `token`, so I have to fix both imports. On the remote side it calls `isCpoSupported`, `getPaymentStatus` and `initializePayment` on `remoteSource.profile`. I'm switching these to `getCpoSupportedPayments`, `paymentsStatus` and `paymentsInitialize`.

For the init body I use named arguments, `deviceId` and `stationId`, so the order can't silently swap. The interface calls the second parameter of `requestInitOtpPayment` `deviceId`. The implementation still names it `lang`, and that value is what goes into the body's `deviceId` field. I'm leaving the existing behaviour alone: a null card list still counts as unsupported, and a missing payment URL still becomes an empty string.

The interface declares `getDeviceId(): Flow<String>`, but the implementation doesn't provide it. The obvious approach would be to return the store's `observe` flow for `DEVICE_ID`, mapped to blank when null. That doesn't fit its consumer. `RequestReceipt` calls `.single()` on the device id flow and throws unless exactly one value arrives. An open-ended observe flow would never complete for it. So I build a cold `flow` that reads the first stored value once, emits it with `orEmpty()`, and then ends. This needs imports for `flow` and `typeOf`. The edge case is nothing stored: the flow must then emit a blank string rather than nothing.

`RequestReceipt` casts the repository to the implementation and calls `sendReceipt`. It now needs `remoteSource.profile`, so `remoteSource` has to lose `private`. That's a leaky cast, but I'm keeping it rather than widening the interface here. `TokenStore` is still passed in but nothing on it is called.

Tests should pin down that `getDeviceId` emits exactly one value and completes, that it emits a blank string with nothing stored, and that it returns the stored id when there is one. Tests should also cover the null-card and null-URL fallbacks.